The upload progress method in WebSharingExport stores its computed percentage in a one-letter local, `p`. That name is hard to follow next to `lastPercent` and the mapping comment. The value should have a name that says what it is, with behaviour left unchanged.

The method maps bytes sent onto the 50..100 range. It computes `current * numP / span / total + 50` into a local `p` and caps it at 100. It returns early when the value equals `lastPercent`. Otherwise it stores the value and posts a `SendRemoteProgressEvent` with it. The logic is fine, but `p` is terse. Reading the comparison against `lastPercent` and the assignment to it means mentally translating `p` into "percent" each time. Renaming the local to `percent` makes the pairing with `lastPercent` obvious.

I only rename the local, at its declaration, the cap check, the equality check and the assignment to `lastPercent`. The arithmetic, the integer cast and the order of operations stay as they are. I keep the guard that skips posting when the whole percent does not change. The event still carries `lastPercent`, so nothing outside the method changes. No other file needs touching. Existing tests of progress events should pass unchanged: the 3000-total example still gives 75, and values above 100 still clamp to 100.